The interface that the keep-pay retention dialogs use to report a user's choice back to the pay screens is named PaymentActionListener. That name reads like a general payment event listener. It should be renamed to say plainly that it is the pay dialog's callback, with no change in behaviour.

In this activity, showPayDialog hands keepPayDialogModel.showDialogByType(1, ...) an anonymous PaymentActionListener. Its onPay resets the pay state and reopens the pay panel through the bottom bar's click listener. The same interface types the callback parameter of KeepPayDialog, KeepPayDialogB and KeepPayDialogC, and KeepPayModel's showDialogByType, showDialogA, showDialogB and showDialogC. It is also implemented in PayLocalActivity, PayLocalBActivity and VipReminderPayActivity. So it is really the contract of these retention dialogs, and the current name hides that.

I'll rename it outright to PayDialogCallback in the same module.buy.dialog package. A typealias would leave two names for one thing. The declaration itself, and probably its file name, need renaming, and so does every import and anonymous object, including this activity. The interface may have members besides onPay, so its full declaration still needs a look. Each implementation's body stays as it is, so this is purely a rename. A clean compile of all implementers is the main check. A test should confirm that onPay still reaches each activity's handler.